Several activities' onTrimMemory handlers compare the trim level against a bare 20, with comments explaining that 20 means the UI was hidden. Readers have to trust those comments. The check should name the intended trim level directly so its meaning is clear and consistent across the app.

In PhotoCardEditActivity, onTrimMemory auto-saves when the level equals 20 and the edit_auto_save_check preference in "fenralix_photo" is on, which is the default. Before saving, it shows a toast and returns if selectedCount is below totalCount. The literal 20 is only explained by a comment saying it is TRIM_MEMORY_UI_HIDDEN. The same pattern repeats in the other edit, gallery, cart and print activities. Those all extend FenralixBaseActivity, PhotoGalleryActivity or PrintPreviewActivity, which are probably Activity subclasses and so inherit ComponentCallbacks2's constants.

I'll compare against the inherited TRIM_MEMORY_UI_HIDDEN, which has the same value, so there is no import and no local constant. I'll then drop the part of each comment that only decoded the number. Nothing else changes: the equality test, the preference default, the page-count guard and the save paths stay as they are. A test should confirm that a UI-hidden trim still saves when auto-save is on. It should also confirm that other trim levels and a disabled preference do nothing.